Upload and service command codes are scattered as bare integers (4099, 4101, 4102, 4103) across the photo upload model, the apply-for-album fragment, the feed and album pages and the comment manager. Readers can't tell what a number means without a comment, and one mistyped value silently sends the wrong service request. Every call site should refer to these commands by a clear name from a single place.

In CCPhotoUploadModel the upload type is picked by comparing `type` against the bare literal 2 and then setting 4103 for an album application or 4101 for a normal batch upload. The same numbers show up elsewhere: CCApplyForFragment sets 4103, CCUploadPhotoLogic checks for 4101 before posting fake feed data, the feed fragment and album main page repost retries with 4101, and CommentDataManager posts 4099 and 4102 with comments explaining what they are. Because those literals are duplicated in several places, the service's command IDs and their callers can drift apart.

I'll route all of them through named constants in us.renbenix.cc.service.Constants: CMD_BATCH_UPLOAD_PHOTO, CMD_APPLY_ALBUM, CMD_UPLOAD_COMMENT and CMD_UPLOAD_LIKE. The constants live next to the service, not in each caller, so the service and its callers share one source. In the upload model I'll also compare against CCPhotoPublishActivity.START_TYPE_APPLY instead of 2, which needs a check that it really equals 2. Behavior must not change. A test should confirm that the apply path still sets 4103, that other types set 4101, and that the fake-data event fires only for batch uploads.